The room float view initializer implements a callback interface and method with unclear names, not the floating-window library's own view callback. It should implement that library's published interface and its method so it compiles and is invoked when the float window's view is created.

Right now FloatViewInitializer holds a RoomFloatManager and a RoomDetail. It implements e.q.a.i.g_2 through a single method a(View). When the detail is non-null, that method loads the room avatar into iv_room_avatar with a colour placeholder. The names g_2 and a are unclear and do not match the easyfloat API, so the class only fits if something else still maps those names. Other classes are moving to their libraries' real APIs in the same way, for example TransformersTip, PopupMenuView and TagAdapter.getView. This class should follow.

I will implement com.lzf.easyfloat.interfaces.OnInvokeView and rename a to invoke(View), keeping the body as it is. The other option is an adapter that forwards invoke to a, but that adds a layer for nothing. The @Override now has to match invoke exactly, so the compiler checks the signature. A null detail still does nothing. The code that passes this initializer to the float builder probably needs a look. A test should check that the avatar loads when a detail is present and that nothing fails when it is null.